When the quote page opens on an instrument, its time-line chart does not draw the line from the one-minute candles the backend returns. The request for one-minute candles goes out and the candles arrive, but they never reach the chart, so the time line stays blank. The page should build the time line from the returned candles, using each candle's trading day, time, volume and close price, and draw it in the chart. This matters because the time line is the main intraday price view a user sees when looking at a quote.

In the success callback for the one-minute candle request, the presenter logs the `List<KLineModel>` and then computes `highPrice` and the low from `Collections.max` and `min` over `timeDatas`. Nothing in that callback assigns `timeDatas` from the response, so the chart works from whatever the field already holds. If that is empty, the comment above the call warns that `Collections.max` throws `NoSuchElementException`. The parser that should fill `timeDatas`, `parseTimeData`, still takes a `List<String>` and splits each row on commas, reading field 0 as the day, 1 as the time, 2 as the volume and 6 as the close. The candles now come back as `KLineModel` objects, so that parser cannot accept them, which is probably why the call was left out.

I will have `parseTimeData` take `List<KLineModel>` and read `getClosePrice`, `getVolume`, `getTradingDay` and `getTime` directly. Then the callback can assign `timeDatas = parseTimeData(optionalString)` before the max and min. Turning the models back into comma strings just to reuse the old parser would add pointless round-tripping. It would also keep the out-of-bounds risk on short rows. The rest of the per-row logic stays as it is:
- a zero close is drawn at `preSettlementPrice`;
- the previous row's close is the prior close, and the first row uses `preSettlementPrice`;
- the time string gets "/" inserted at positions 4 and 7, which assumes an eight-character day such as 20230510.

A null or empty list still gives an empty result. The callback then still reaches `Collections.max` on it, so that path needs a look. I should also check that the getter types convert cleanly to double.

A test should post two candles for `kLineService/listOneMinKline` and open `InstrumentOptionalActivity` with a `currentInstrument` extra. It should wait for the request, then draw `time_chart_view` onto a bitmap canvas. It should check that a line in the chart's blue color appears.